Analytics calls in the unlock timer go through a nested logger with two separately named methods, one for plain events and one for events with a parameter bundle. The context field is also vaguely named. Other call sites across the app use the same pattern. Every caller should log through the Analytics facade directly, with a single overloaded entry point and a clearly named application context, so event logging reads the same everywhere.

Right now the timer's onFinish and onTick paths read Analytics.context into an unused local. They then call either Analytics.AnalyticsEventLogger.logEvent for "RewardVideo_SpecialCard_show" or logEventWithParams(bundle, ...) for the "Ad is not ready" error. The facade now exposes logEvent(name) and logEvent(params, name) as static methods on Analytics itself. Both route to Firebase Analytics using appContext. So each call here becomes Analytics.logEvent with the same arguments, and the context read becomes Analytics.appContext. Event names, bundle contents and argument order (bundle first, then name) stay identical, so reported data should not change.

I could use the facade's logError helper for the error event, since it logs to "ErrorMessage_onCreate". I keep the plain logEvent form to match the other timers, listeners and observers being updated alongside this one. The leftover unused context locals and Unit assignments are harmless, and I leave them alone. The ad-flow logic, waiting flag and cancel() calls are untouched.

Any remaining references to the nested logger or the old context field elsewhere still need a look, because they will no longer compile. A test should check that each path fires the same event name and bundle as before.